In the free-question detail screen, the two handlers that react to typing in the doctor's reply fields are called afterTextChanged1 and afterTextChanged2. Nothing in those names says which one is for the condition-analysis box and which is for the suggestion box. Each one drives its own character counter, with a different minimum length. Anyone changing the counters or the submit checks has to look up which number maps to which field. The handlers should get names that state the field they serve, with the screen behaving exactly as it does now.

Today the activity has two @OnTextChanged methods with the AFTER_TEXT_CHANGED callback. afterTextChanged1 is bound to replyAnalysisET and calls updateTextCount with replyAnalysisCoutTV and 20. afterTextChanged2 is bound to replySuggestET and calls updateTextCount with replySuggestCountTV and 10. The binding class finds each EditText and builds a TextWatcher whose afterTextChanged forwards the Editable to the matching activity method. It stores that watcher so removeTextChangedListener can be given the same instance later. The problem is only the names. The numeric suffix hides the pairing, and the submit-validation comment in the activity refers to "afterTextChanged1 and afterTextChanged2" to explain where the 20 and 10 minimums come from.

I'll rename them to afterReplyAnalysisChanged and afterReplySuggestChanged, which mirror the field names. Moving the logic elsewhere or merging both into one handler with a parameter would change the shape of the code for no gain. A plain rename keeps the annotations, the updateTextCount arguments and the watcher lifecycle untouched.

The binding class does not go through reflection; it calls the activity methods directly. So the rename has to reach every reference there. That means the two calls inside the afterTextChanged overrides and the description strings passed to Utils.findRequiredView, which read "field 'replyAnalysisET' and method 'afterTextChanged1'" and the same for replySuggestET. Those strings probably appear in error messages when a view is missing, so stale names there would mislead whoever debugs a missing view. The comments in the binding class that name the handlers also need updating: the note that the handler gets the live Editable and can re-fire the watcher, and the "same pattern" note. The validation comment in the activity changes too. The validation itself, with its empty check and minimum lengths, stays as it is. I should also search the project for any other caller of the old names, such as subclasses or tests. I'd expect none, but it still needs a look.

Behavior must not change. Testing should confirm that typing in the analysis field still updates replyAnalysisCoutTV against 20 and the suggestion field still updates replySuggestCountTV against 10. It should also confirm that unbind still removes both watchers. A quick check that the binding class compiles against the renamed methods catches any reference I missed.